The more-level screen does not compile. It imports the slide-tab click listener as `InterfaceSet$OnClickJsonListener`, which is not a usable Java type name. The screen needs to build again, and its tab click handling should keep working as it does on the heart and artist screens.

AtvMoreLevel imports `com.solvira.mytrot_minho.common.InterfaceSet$OnClickJsonListener` and creates an anonymous `InterfaceSet$OnClickJsonListener` to pass to `_slideTab.setOnClickJsonListener`. `OnClickJsonListener` is probably a nested interface of `InterfaceSet`. In source it has to be written as `InterfaceSet.OnClickJsonListener`, and the outer type has to be imported. I could also import the nested type directly, but the heart, artist, Alert and AtvStar files reference listeners the same way, as `InterfaceSet.X` after importing `InterfaceSet`. I'll follow that pattern so every listener reference looks alike.

The fix is to import `InterfaceSet` and qualify the anonymous class as `InterfaceSet.OnClickJsonListener`. The `onClick(View, int, JSONObject)` body stays as it is. `AtvMoreLevel$2`, passed to `setOnTouchListener`, also has an unclear name and still needs a look. The check here is that the class compiles and that a tab tap still reaches the listener with its position and JSON data.